Our list views call the adapter through unreadable method names such as `〇〇o〇808jtdr` and `O00o0jtdr` to fill data and to attach item click handlers. The views should use clear, descriptive names for these operations, so the code can be read and maintained.

In Grid3RedBagView the constructor sets a 3-column GridLayoutManager, then fills the adapter by passing the mapped `RedPacketListData` list to `〇〇o〇808jtdr`. It registers the click that opens `OpenHappyDetailedActivity` through `O00o0jtdr`. What these calls do is clear only from how they are used. The same two names appear across many views and dialogs that use this adapter base, along with `Oo〇jtdr()` for reading the data. Renaming just one call site would leave the others out of step, so the rename has to be applied everywhere.

I use `setList` and `setOnItemClickListener`, and `data` in the places that read the list. The lambda signature `(adapter, view, position)` stays the same, so the bodies of the click handlers need no edits. The adapter base class probably has to expose these names. I still need to check that, and to check that no other call sites use the old names. A build is the main test here. Beyond that, tapping an item should still open the detail page for `iconList[position].url`.